The generated factory classes, such as the one behind the size and conversion-table intent and its neighbours in other files, accept and store their dependencies as retryInAppMessage-typed wrappers, not the standard javax.inject.Provider type. Because of this they do not fit cleanly with code that hands them standard providers, and the odd type name says nothing about what these parameters are. The factories should take and hold the standard javax.inject.Provider type for every dependency, with no change in behaviour. They should still only store the providers at creation and call them when get() runs.

Right now intentSegmentsActivity keeps three final fields: updateProvider for a Scheduler, sizeProvider for ProductModelSize, and convertionTableProvider for SizeConvertionTableParcelablePlease.ICustomTabsCallbackStub. All three are typed as retryInAppMessage<...>. The private constructor and the static create() take the same types. createIntent() calls get() on each one to build a getAppNotificationConfigIntent. The only thing the code relies on from retryInAppMessage is that get() method. That makes it a provider in everything but name, and the declared type is the only part that is off.

The fix I want is to swap the declared type to javax.inject.Provider wherever it appears in this class. That means the three fields, the constructor parameters, the create() parameters, and the local variable provider in createIntent(). I'll write the fully qualified name rather than adding an import. The class header isn't changing, and the qualified form keeps each edit on the lines that already mention the type. Another option would be to make retryInAppMessage extend Provider and leave the factories alone. That keeps the unclear name in every signature, though, and callers would still have to go through it. Changing the parameter types means anyone holding a plain Provider can pass it straight in.

Behaviour has to stay exactly as it is. create() still only builds the factory and stores the providers, and nothing gets fetched until get() runs. I'm leaving the stepCounter and branchCounter arithmetic alone; it doesn't depend on the provider type. The same rename runs through intentStartScreen, intentProductDetailsActivity, getCheckoutCoupon, CardSyncProvider and other factories. That matters because intentProductDetailsActivity's providers supply getAppNotificationConfigIntent and launchAccountActivity values, and intentSegmentsActivity and intentStartScreen are the factories that produce those types. The whole graph needs to move together, or the call sites that feed one factory's output into another's input will stop compiling. I still need to check every caller of these create() and asInterface() methods and update them to pass Provider instances. I also need to find out whether anything else still produces retryInAppMessage values that would now need adapting.

A test should check that create() with javax.inject.Provider stubs calls no provider at construction time. It should also check that the factory's get() calls each of the three providers exactly once per call and passes their values into getAppNotificationConfigIntent in the order update, size, conversion table. Compiling the full dependency graph is the broader check that no retryInAppMessage-typed argument is left feeding these factories.